The quick recharge screen stores the top-up status from the make-top-up response as plain text. The response now returns a structured status object instead, so this screen no longer builds. It must take the status as returned and pass it along intact.

After a top-up, the activity reads several values from makeTopupResponseEntity: the response code, the description and the top-up status. Today it stores the status in a String local called topupstatus. The response entity's getTopUpStatus now returns a TopUpStatus object, so that assignment no longer type-checks. The smallest fix that keeps the structured data is to declare the local as TopUpStatus and import it from the entities package. I prefer that to flattening it back into a string with toString or a single field, because that would throw away whatever the result screen needs from the status.

Next, topupstatus is probably handed to the Intent built right after. If so, the extra has to carry an object, so TopUpStatus must be Serializable or Parcelable. The receiving activity has to read it back with the matching getter, not getStringExtra. I still need to check both the call site and the receiver. A test should confirm that a populated status reaches the next screen unchanged, and that a null status does not crash either side.